The video player activity test has its own copy of a wait-until-condition loop: it polls, sleeps briefly, advances the main Robolectric looper, and fails after a deadline. The same helper probably already exists elsewhere in the player tests. Use the shared helper so the logic lives in one place and stays consistent.

Today `VideoPlayerActivityTest.idleUntil` runs its own loop. It sets a 30-second wall-clock deadline. On each pass it checks the predicate, sleeps 2 ms, and idles the main looper's shadow for 10 ms of Robolectric time. If the deadline passes first, it throws an `AssertionError("timed out")`. I want one copy of this logic, not a separate one per test class, so that timeout tuning stays in one place.

I'm keeping the private `idleUntil(done)` signature in this class. Its call sites then stay unchanged, and it simply delegates to `PlaybackControllerTest().idleUntil(done)`. Calling it through a throwaway instance of another test class is a bit awkward. I'm choosing it anyway over pulling the loop into a new shared utility file, because the loop already lives in that class. This depends on that method being accessible (not private) and behaving the same way, with a similar deadline and looper idling. It also depends on the test class having a usable no-arg constructor with no side effects. Those points still need a check, along with whether the package import resolves as written.

Once this class no longer uses them, the `Looper`, `Duration` and `shadowOf` imports may be unused. No new test is needed. The existing activity tests already exercise the wait loop, and they should still pass without timing out.